In ConstantNewFragmentTwo, several callback parameters have names that are confusing or misleading. The child-click handler on the contact list uses i and i1. Two network onSuccess callbacks take the response body as uid or gougouid and the result code as integer or avatar_state, so they read as a user id or avatar flag. Anyone reading the meeting-creation and enterprise-contact flows has to guess what each value means. These parameters should have names that match their real role, with behaviour left exactly as it is.

The child-click listener pulls a LocalContact from child using its third and fourth arguments. Those are the group position and the child position, but they are called i and i1. That invites mixups, especially since a later loop in the same file also uses i. The two onSuccess callbacks have the same problem. Each gets a response string, parses it as JSON, and branches on an int that is 0 on success. In the meeting flow they are named uid and integer. In the enterprise-contact flow they are gougouid and avatar_state. Neither name has anything to do with what the value is, so the code misleads readers.

I'll rename the click arguments to groupPosition and childPosition. For both onSuccess methods I'll use s for the response and status for the code, so the two callbacks read the same way. A new helper or wrapper type would be heavier than the problem needs. Parameter names are local to each method, so no callers or interface declarations are affected.

The edge case to watch is shadowing. In the enterprise callback, the loop variable i sits inside onSuccess, not the click listener, so renaming the click arguments away from i causes no clash. The inner-class parameters also must not collide with fields, and the fields obj, obj1, contact_name and contact_number do not. Every use inside each body has to be updated: the logs, the JSONObject construction and the status checks. There is no logic change, so the only thing to verify is that it compiles and behaves the same. Tapping a contact should still open the context menu with the right name and number, and a status of 0 should still lead to MeetingOperaActivity.